The signing-block record that DlApkSign keeps for each ID-value pair carries an ID field that nothing needs. Only the pair's position and length matter. Drop the ID from the stored record so that saved sign data and the code that builds blocks stay lean, and keep the rules tests compiling and passing.

DlApkSign.Block currently holds three values: id, offset and size. Its doc comment describes a pair only by the offset of its 8-byte length in the file and by that length. In the rules test, blockArithmetic builds padding blocks with ChannelWriter.PADDING_ID and a sample block with a literal ID. The assertions on offset() and plan() then seem to depend only on offset and size, which suggests the ID is dead weight in the serialized model. I plan to shrink Block to offset and size rather than keep the field with a default. Leaving it in would keep a misleading field and still pull ChannelWriter into the test just for the constant.

The test then builds Block(1212, size) and Block(1008, 204) and drops the ChannelWriter import. Every expected value stays as it is: the 0/4096/8192 offsets and the V2_APK_BLOCK, V1_ZIP_COMMENT and 0 plans. Any place that constructs Block by position or reads .id has to be checked and updated. Since Block is @Serializable and saved through DlManager.save, previously stored "sign" data still holds an id key, and I need to check whether the decoder ignores unknown keys.